The list adapters in the app each hand-write the same BaseAdapter plumbing: they hold their own list and inflater, implement getCount, getItem and getItemId, and do the convertView recycling themselves. The device push list is one of them. It should keep its behaviour exactly: each row shows the device name, is checked according to its push status, and toggles push on tap. The duplicated boilerplate should go so the adapter only contains what is specific to it.

DeviceListAdapter extends BaseAdapter and keeps the context and the device list in fields. getCount returns the list size, getItem returns the device, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_multiple_choice when there is no convertView, casts it to CheckedTextView, sets the device name and checked state, and adds a click listener that calls GeneralView. The framework's ArrayAdapter already does all of this for a single-TextView layout, so I am making the class extend ArrayAdapter<BaseDevice>. I pass the same layout and the list to super. getView now takes its row from super.getView and its device from getItem(position). ArrayAdapter would also call toString on the item to set the text, but I call setText with getDeviceName afterwards, so the label does not change. CommentInfoAdapter gets the same treatment. The two-line camera and discovery adapters move to a shared base instead, because they need two text fields.

Two edge cases need care. First, ArrayAdapter wraps the caller's list and does not copy it, so outside changes followed by notifyDataSetChanged still show up. Second, its typed getItem means no cast is needed. I still need to check that the only field left is view, and that the click handler does not rely on the removed context or devices fields. A test should confirm that rows still show the name, the checked state and the push toggle, and that recycled rows keep the right state.